If the player answers and then immediately presses back to leave play, the one-second turn follow-up still fires after the scene is paused. It can restart the countdown or otherwise act on a scene that is gone. Leaving play right after an answer should stop all pending turn activity.

After an answer, the code builds a timer handler of one second with a PlayerTurnCallback and registers it with the engine through engine.a. No reference to it is kept. onPauseScene cancels the countdown task and calls D() and L(), but it can't reach this timer. So when the user backs out within that second, the callback still runs on the paused scene. It probably moves the game on or starts a fresh countdown that is never cancelled.

I'll keep the handler in a field, turnTimer, and unregister it in onPauseScene with engine.b(turnTimer). That presumably is the engine's unregister counterpart to a. If no answer has been given yet, turnTimer is null, and I still need to check that engine.b tolerates a null or an already-finished handler. The terms test should tap the correct reel, go back, idle past one second, and assert that the menu is showing and that play.countdown stays cancelled.